In the click-event handler, the loops that search the UI's view table use a local named `mmm` for each view entry. The name says nothing about what the variable holds, so the lookup code is harder to read and review. Give these locals a descriptive name, with no change in behaviour.

In myEventClick, `getClickEvent` walks `mMyUI.viewPro` up to `mMyUI.views.length`. It casts each entry to `myView`, skips nulls, and compares its `id` with `buttonId`. The extended-view branch runs a second loop, over `j`, that matches `viewExPIDs[i]` against the same kind of local. That local is called `mmm`, while nearby locals are named `mm` and `mgroup`, so the three-letter name is easy to misread. I'll rename it to `mview` in both loops. That puts the type in the name and leaves `mm` and `mgroup` untouched.

This is a rename only, and both loops are block-scoped, so nothing can collide or shadow. The casts, the null checks and the id comparisons stay exactly as they are. The same `mmm` pattern appears in the combo and list selection-change handlers and in myCheck's `GetCheck` and `SetCheck`. I'll rename it there too so the lookups read the same way everywhere. There's no behaviour to pin down with a new test. A compile and a quick check that button clicks still resolve their events is enough.